The screen listing users who liked an article (LikeListActvity) calls its data source and adapter through members with unclear, unreadable names. It also imports AppComponents from a package that the other screens are leaving for components.json. The file should read and build like its siblings, using the ordinary RxJava and RecyclerView calls. The like list should still load in the background and show on the main thread.

Right now the activity imports `rx.i` and chains `.b(rx.d.a_2.c())`, `.a(rx.a.b.a_2.a())` and `.b(new i<Object>() {...})` onto `presenter.getLikeList(articleId+"")`. When results arrive it calls `adapter.e()`. None of these names says what it does. Going by the comments and the callback shape (`onCompleted`, then a handler that clears and refills `likeList`), the intent is to run the request on an IO scheduler, observe on the Android main thread, subscribe with a Subscriber, and tell the adapter its data changed. I want to write exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<Object>())` and `notifyDataSetChanged()`. I also want to import AppComponents from components.json, matching MessagePresenter and the profile presenters, which are making the same moves.

Observing on the main thread matters here beyond being correct in general. `adapter` is only assigned in `initViews()`, which runs after the subscription in `onCreate`. The comment says the result must not arrive before `onCreate` finishes, and main-thread delivery is probably what guarantees that ordering. The in-place `clear`/`addAll` on `likeList` stays as it is. Other users of the old AppComponents package still need a look. A test should check that the list fills after the load without a null `adapter`, and that a repeated load replaces the entries rather than appending to them.